The track-route snapshot class no longer builds against the rest of the project. It still extends the old navigation snapshot base and overrides accessors that base no longer declares. It reads route-draft members under their former names and calls several helpers that are gone. The remaining-time estimate also never counts the segment times of the sections after the current one. The class should compile against the current base type and route model with its behaviour intact: equality, hashing, the lazy derived values and the time estimate, with that estimate including all remaining sections.

Right now the snapshot class extends NavigationSnapshot and overrides getters such as getRouteCourseIndex, getCurrentWaypointIndex, getDistanceToDestination, getLocation, getRouteProgress, getCurrentSectionEnd, getTotalDistance, getActivityType and getWaypointCount. The class it has to plug into now is ValueVariant. Its abstract accessors are the generic getWidth, getHeight, getScale, getUnit, getOffset, getStyle, getAlpha, getSource and getCount. I keep each body and only change the signature, so getWidth returns the course index, getHeight the waypoint index, getScale the distance to destination, and so on. The one return type that changes is getSource, which becomes a SpeedProfile, because the route draft now exposes its speed model as vehicle.

The route draft has also been reshaped. route is now routeCourse, of type RouteCourse. activityType is now vehicle, and totalDuration is now duration. The route's total distance is read through getDistance instead of getTotalDistance. Every access in getStyle, getSource, sumUnmatchedSegments and the estimated-time initializer has to follow these names. The logic itself stays the same: the last-section matching by id, the takeLast of 1, and scaling the total duration by distance over route distance.

The helper calls need replacing with what the project actually provides. Kotlin's Lazy is an interface, so the four lazy fields are built with LazyKt.lazy around the same LazyInitializer, and each keeps its selector from 0 to 3. Object equality goes through Intrinsics.areEqual, which keeps null-tolerant semantics for rerouteType and the two elevation lists. The rounding call becomes MathKt.roundToLong, and the sum over the segment time list becomes CollectionsKt.sumOfLong.

The addAll call in the estimate is the real behavioural fault. Kotlin's addAll takes the target collection first and the elements second. The current call passes each section's segmentTimes as the target and interValues as the source. interValues therefore stays empty, remainingDist sums to zero, and the estimate covers only the partial current section. Swapping the arguments fixes that. Note that sections comes from getRemainingSections(course), and the current section is still added separately through currentSection. Whether that double-counts depends on what getRemainingSections returns, and I still need to check that in the route course code before trusting the total.

For hashCode, the integer fields drop IntHash.combine and are folded inline as (hash + Integer.hashCode(x)) * 31. That is the same shape the nullable fields already use. The two doubles go through HashCombiner.mix in place of DoubleHash.combine, and the comment in equals needs to name it. What matters is that equals and hashCode agree. equals compares distanceToDestination with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The double mixing has to treat those values the same way, and I should confirm that HashCombiner.mix hashes the bit pattern as Double.hashCode does. Other callers of the old getter names elsewhere in the project probably need updating too, and I have to search for them.

Tests should check four things. Two snapshots built from equal inputs are equal and hash equally, including the cases where rerouteType and the elevation lists are null. Each generic getter returns the field it replaces. estimatedTime over a route with section times and more than one remaining section comes out as the sum of the tail plus the partial current segment, rather than the partial segment alone. Finally, the duration-scaling fallback still gives 900000 ms for a 3600000 ms route with 2 km of 8 km left.